On the home screen, the 1.5-second double-tap guard does not work. A quick second tap on the logo, a drawer item or a category still runs its action again, so screens and requests can be started twice. The sort popup, on one path, is anchored to the wrong view instead of the view that was tapped. Looking up a category position before the categories have loaded can also fail instead of just finding nothing. Repeat taps inside the window should be ignored, the popup should appear at the tapped view, and an early lookup should quietly report no match.

Today preventMultipleClicks in HomeV4Activity is a void method. When the last accepted click was less than 1500 ms ago it returns early, and otherwise it records mLastClickTime. But its callers (onClick, onNavigationItemSelected and onCategoryClick) cannot see which branch ran, so every click carries on to the real work. The guard only controls whether the timestamp gets updated, which means it does nothing useful. I'll have it return a boolean, true when the click falls inside the window, and have each caller bail out on true. I could move the timestamp check into each handler, but keeping it in one helper keeps the threshold in a single place. A short doc comment saying what true means will stop the next reader from repeating the mistake.

The return value has to suit each caller. onClick and onCategoryClick are void, so they just return. onNavigationItemSelected returns a boolean, and I'll return false for an ignored tap so the drawer item isn't treated as selected. That check sits inside the isOnline() branch, so the offline path stays as it is. In onClick, super.onClick(v) still runs before the guard, so whatever the base class does on a click is not debounced. That is probably fine, but it is worth a look.

In openSortPopupWindow, the else branch passes mPopupView to showAtLocation while the if branch uses parentView. The anchor should be the view the user tapped, and mPopupView is the popup's own content, so I'll pass parentView there too. The vertical offset of parentView.getHeight() + 25 stays as it is.

alCategory starts out null until the categories come back from the server. getCategoryPosition says alCategory must already be loaded, and called too early it probably throws. If I initialise the field to an empty ArrayList, an early call walks an empty list and returns -1, and I'll update its comment to say so. Whatever later fills the list should still be checked: if it replaces the reference, the adapter has to get the new list.

For tests, the home screen's debounce now really rejects taps, so helpers that fire drawer items one after another must advance the main looper past 1500 ms (for example 1600 ms) before each tap. Otherwise the second tap is silently dropped. A test should show that a second drawer tap inside the window does nothing and that one after the window works. Another should show that a category lookup before loading returns -1 without crashing.